The login tests only prove the happy path: a seeded shipment and motor carrier ID land on the shipments queue. The other login outcomes drivers actually hit have no tests. These are a queue with one shipment going straight to its details, an empty field, a wrong ID pair, the start-tracking link from a message, shipments already tracked on another phone dropping out of the queue, and the backend's always-show-queue setting. I want each of these covered against the local backend, so that changes to login routing or validation can't quietly break what drivers see.

Today the login test class has one test. It builds its own `Phone` inline, boots it against the test backend, taps past the startup message and fills both fields. It then checks that `ShipmentsActivity` is showing and that the shipment ID was saved. Every new case starts the same way, so I'll make the phone a field of the test class. JUnit builds a fresh instance per test, so a final `new Phone().allowAll()` still gives each test a clean phone. I'll move the boot, OK tap, typing and button tap into a private `login(shipmentId, mcId)` helper. I'll also strengthen the existing test so it checks that PRO-558244 appears on the screen, not just the activity type.

For routing, I'll use the seed's TF2001/300400 pair. Its queue holds one shipment, so login should skip the queue and open `ShipmentDetailsActivity` showing PRO-770310, with a non-empty auth token stored. The opposite case is the always-show setting. I'll read `seed.json` from the backend's resources and set `AlwayShowQueueFlag` to true, using the key exactly as it is spelled there. Then I'll stop the server and start a new one on port 0 from that modified stream. Because `login` boots the phone with `server.baseUrl()` after the restart, the phone points at the new server. The same pair should then land on `ShipmentsActivity`, still listing PRO-770310.

The validation case leaves the motor carrier field empty. The expected toast text is "Please enter a valid Shipment ID and Motor Carrier ID.", read through `ShadowToast`. Asserting that `phone.dialog()` is null and the phone stays on `LoginActivity` shows the request never went out and no error dialog came up. The wrong pair mixes TF1001 with 300400. The screen should say "The information you entered is incorrect", and pressing back should leave the login form ("[Shipment ID]") showing with an empty auth token.

The deep link case boots, dismisses the message, then opens an `ACTION_VIEW` intent for the starttracking link with `tenFourId` and `mcNumber`, aimed at `ShipmentDetailsActivity`. It should log in on its own and show PRO-770310. This probably needs `Phone` to expose `open(Intent)`, `back()`, `dialog()` and its `app` context. I still need to check that `Phone` has all of these, and that `BackendServer.start(InputStream, int)` accepts port 0. The session tests depend on the same `BackendServer.start(InputStream, int)` overload.

The "tracked elsewhere" case needs real server state, not a canned reply. I could use `server.answerNext` to fake a shorter queue, but that would only test how the app reads a response, not that the backend drops a shipment another device started. Instead I'll act as the other phone with plain `HttpURLConnection` POSTs. First I call v2/ShipmentDetails with Basic auth for TF1002:100200 and take `access_token` from the JSON reply. Then I call ShipmentTracking with that Bearer token and check for a 200. After that, logging in as TF1001/100200 should leave only PRO-558201 in the queue, so the app should open its details directly. A small `post` helper keeps both calls short.

Edge cases worth pinning down are that validation sends nothing, that a wrong pair stores no token, and that the single-shipment rule gives way to the backend flag. The assertions check both activity type and visible PRO numbers, so a test that lands on the right screen with the wrong shipment still fails.